The application class keeps two static handles to the same object: `instance` and a separate `context` field. Both are assigned in `onCreate` and hold the same reference, which is redundant. `finishAllActBesidesMain` also picks out the home screen by building the string `getPackageName() + ".MainActivity"` and comparing it to each activity's class name. That check silently stops matching if the package name differs from the Java package or the class is renamed or moved. The wanted outcome is a leaner application class whose "close everything except home" helper reliably keeps the home screen open.

Today `onCreate` sets both `instance` and `context` to `this`, and `getContext()` returns `context`. The second field adds nothing, so I'll drop it and have `getContext()` return `instance`. Callers get the same object as before. `finishAllActBesidesMain` copies `activityStack` into a new list and finishes every activity whose class name is not `getPackageName() + ".MainActivity"`. The comment says this string approach was chosen so the Application doesn't have to load the home class. That saving is small, and the cost is fragility. The runtime package name may differ from the source package, for example through a build-variant suffix. In that case the check would finish MainActivity too. Renaming the class would also break it with no compile error.

I'll import `com.symevan.shop.MainActivity` and test with `instanceof`. This also keeps any subclass of MainActivity alive, which is the intent. The comment loses its justification clause. Iterating over a copy stays as is, because `finish()` can trigger lifecycle callbacks that mutate `activityStack`. A test should open MainActivity plus a few other activities, call `finishAllActBesidesMain`, and check that only MainActivity survives. It should also confirm that `getContext()` returns the application instance after `onCreate`.